In landscape, the Vivo banner is meant to be pulled down by 32dp and shrunk, but it never is: it always shows at its normal position and size. After the banner has been destroyed, a later preload also fails to build a fresh banner. The adapter also stays registered for activity lifecycle callbacks after its host activity is gone. The landscape layout should apply whenever the banner is shown in landscape. A destroyed banner should be rebuildable, and the registration should end with the activity.

In the runnable that shows the banner, initAds() runs first and builds mVivoBanner. The landscape branch then checks that mVivoBanner == null as well as the orientation. Once initAds has run, the banner is set, so that check fails and the bottom-margin and scale adjustment is skipped. The orientation alone should decide it, so I drop the null check. In destroy, mVivoBanner is destroyed and nulled so that a later show() calls initBanner again. The build in initAds, though, is probably guarded by an init flag that is never cleared, so a later preload would not create a new UnifiedVivoBannerAd. I set isInit to true right after the banner is built and clear it next to the nulling in destroy, and I extend the comment there to match. I still need to confirm that initAds really checks isInit.

onActivityDestroyed already calls destroy() for the host activity, but the callbacks stay registered on the Application. That keeps this adapter, and through it the activity, reachable. I unregister there, inside the same activity check, and the other ad adapters unregister too: the interstitials and the Tencent banner in onActivityDestroyed, the rewarded adapters in destroy. A Robolectric test running with the "land" qualifier should preload and show the Vivo banner. It should then assert that the panel gets a negative bottomMargin and is scaled down. The code comment gives the figure for a density of 2.75: a bottomMargin of -88 px.